In clearDir, the local names flag3 and thread1 say nothing about their purpose, which makes the directory-clearing check hard to read. Give them names that describe what they hold, with clearDir behaving exactly as it does now: a pure readability cleanup.

Today clearDir builds a File from the path and computes flag3, which is true when the file does not exist, is not a directory, or lists no entries. When flag3 is false, it starts thread1, which calls NativeInterface.delFiles on the file and returns before the deletion finishes. The logic is fine, but flag3 hides that it means there is nothing to clear, so the negated check reads as a double negative. I'll rename it nothingToClear and thread1 to plain thread, keeping the condition and the thread body exactly as they are. I won't invert the boolean into something like hasContents, because that would change the expression and the if test, not just a name.

This is a rename of locals only, so no callers change and nothing outside the method is affected. It fits the other name tidy-ups going in alongside it, such as avy becoming activity and thrt becoming thread elsewhere. No new test is needed beyond confirming clearDir still deletes a non-empty directory and leaves missing, non-directory and empty paths alone.